The focus product download handler refers to its database access object, query builder and HTTP connector through short, unclear names, which makes the code hard to read, review and keep compiling alongside the sibling download handlers that are being brought onto the same readable names. I want it to use the persistence library's descriptive public API and the connector's descriptive method name, with unchanged behaviour: matching stored products still get flagged and counted, and no rows are created.

Today the handler holds its DAO as an l<Product, Integer>, builds a lookup with dao.c().c(), filters with qb.a("prdcode", prodCode), iterates qb.b() and saves each hit with dao.d(product), after opening the stream via connector.open(requestUrl). None of these names says what it does. From how they are used, the field is ORMLite's RuntimeExceptionDao, the chain is queryBuilder().where(), the filter is eq, the iteration is query() and the save is update. The focus brand, dynamic tab, default order and stock handlers are moving to the same RuntimeExceptionDao type and to openConnection on HttpConnector, so this file has to follow. Otherwise it probably stops compiling once the connector method is renamed.

I map each call one to one rather than switching to a shortcut such as queryForEq. The focus brand handler uses queryForEq, but keeping the query builder here keeps the change a pure rename. Using update instead of createOrUpdate also keeps the rule that no new rows are made. The edge cases stay as they are. One code can match several products, and each match is flagged, added to items and counted. A code with no match adds nothing to count. A test should seed two products sharing one prdcode plus an unmatched code. It should then check that both products get focusProduct set to 1, that count is 2 and that the row total does not change.